The hand-written operation classes such as PrivateDocumentQuery point at `*Selections` holder objects, like `app.graphql.PrivateDocumentQuerySelections`. These no longer match how the generated selection sets are named. Each operation's `rootField()` should use the current selection object so the project compiles and responses keep parsing.

Today `PrivateDocumentQuery.rootField()` builds its `CompiledField` on `RootQueryType`. It takes the selections from `PrivateDocumentQuerySelections.INSTANCE.getSelections()`, imported from `app.graphql`. The sibling operations (TrackingSettings, ContentPage, ReadAlerts, ReverseGeocoding and others) are moving to selection objects named after the operation itself in `app.graphql`. So this class should read from `app.graphql.PrivateDocumentQuery.INSTANCE.getSelections()`. The `app.graphql` object is probably generated and defines the same field tree as the old holder, but that still needs checking.

The catch is the name clash. This class is also called `PrivateDocumentQuery`, and an import cannot bring in a second type with the same simple name. So I drop the old import and fully qualify the reference inline, as SignOutMutation already does. A test should confirm that `rootField()` still returns selections matching the query document, and that a sample response still parses through `PrivateDocumentAdapter3`.